On the demo mode's entry screen, the start button does nothing when tapped. Only the log button works, and it opens the demo history. Tapping start should begin the demo workout flow: the fitting step, then the heart rate check, then the plan. Without this, people trying the app in demo mode cannot go through a workout at all and can only browse sample results.

Today DemoSelectActivity sets a click listener only on buttonDemoLog, which starts DemoHistoryActivity. It sets none on buttonDemoStart, so the layout has the button but tapping it has no effect. The demo setup screen, DemoSetupWorkoutActivity, probably already runs fitting, the heart rate check and the plan, so nothing links the entry screen to it. The fix is a second listener, placed next to the log one, that starts DemoSetupWorkoutActivity with the application context in the same way the log button starts the history screen. A plain start needs no extras or result handling. Whether the setup screen expects any intent data still needs a look.

The existing Robolectric test already waits for the progress dialog and checks that 17 samples are unpacked before it clicks the log button. I'll extend that test rather than write a new one. It will click start, confirm the next started activity is DemoSetupWorkoutActivity, and then continue with the log and history checks. Because getNextStartedActivity consumes each intent, the order of the asserts matters. I'll rename the test so it describes both flows.